The live room's chat does not read well. A viewer's own message and the anchor's reply come through as text, but nothing checks that they can actually be read on their rows. The sender's name is drawn inside the badge picture in front of each line, and it may not stand out from the row behind it. The anchor's messages also do not clearly say they are from the anchor. Each line's words should have a contrast of at least 4.5:1 against the row. The name in the badge should meet the same bar while still showing its rank's colour. The anchor's lines should read "主播:" before the words.

Right now `watchChatAndSeeGoods` sends the anchor's reply with `cmd` "1", the same shape as an ordinary viewer's message. Besides checking that the viewer's message was sent, it only asserts that the joined texts of the room contain "橙子甜吗" and "包甜". That passes whether or not the words are legible and whether or not the anchor is marked as the anchor. It says nothing about the sender's name either. That name is not text in the view: it sits in an `ImageSpan` at the start of the line, drawn as a bitmap, so string checks cannot reach it.

I want the anchor's message to arrive as an anchor message, so I send it with `cmd` "7" and expect the line to read "主播:包甜". For the viewer's own line I find the view by its full text "XX 橙子甜吗". The first two characters carry the badge span, then a space, then the words. For both lines I take the words after the first three characters and check their contrast against the row, using the `Live.contrast` helper, which I need to confirm measures what I think. I require at least 4.5, the usual threshold for normal text.

The name needs real pixels. I pull the badge's `BitmapDrawable` out of the span and take the row colour from pixel (0,0) of the line background's current bitmap. That assumes the background resolves to a `BitmapDrawable`, which the layout must provide. Then I skip down the badge's first column while its pixels are fully opaque, since that band is the rank drawn above the name. Below it, I take every fully opaque pixel as part of the name's letters and keep the lowest contrast against the row. Only alpha 255 counts, so anti-aliased edges don't drag the result down. I could render the whole TextView to a canvas and sample that instead, but the badge bitmap isolates the name from the words and the row.

The bounds matter. At least 4.5 says the name is readable. Strictly below 21 says it is not plain black on white, so the rank's colour is still there rather than being dropped to force contrast. Reading pixels like this only works with real rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Other tests in this set are moving to native graphics for their own pixel checks too.

On the app side, the chat adapter probably needs to treat `cmd` "7" as the anchor and prefix "主播:". The row background and text colours need to reach 4.5:1. The badge drawing has to pick a name colour from the rank that still clears the row. If the rank band ever stops being fully opaque down the first column, the skip loop will misjudge where the name starts, so the badge layout is worth keeping in mind.